The firmware download in the BLE device update screen is unreliable. When anything fails partway through, such as a dropped connection, a write error, or a short read, the network and file streams stay open. Handles then leak across repeated update attempts. The read-back from the cached file also does not reliably fill the whole buffer, so the bytes handed to the updater can be incomplete or corrupted, and after an error the method can still return a partly filled array. I want failed downloads to give no data and to always release their streams, and successful downloads to return the full file contents.

The download method opens a URLConnection input stream, writes the payload to a file in the cache directory through a FileOutputStream, and then reopens that file with a FileInputStream to fill `bs`. The streams are local variables declared inside the try block and are closed only on the happy path. If an exception happens after any of them opens, the catch logs it and skips the close calls, so the stream leaks. The catch also leaves `bs` as it is. Since `bs` is assigned `new byte[length]` before the download loop, a failure partway through returns a non-null, partly filled array that the caller probably treats as valid firmware.

The read-back loop calls `inputStream.read(bs)` each time. Every call writes from offset 0, so if the read comes back short, the next chunk overwrites the start of the buffer and `total` counts bytes that are not where they should be. It also keeps reading until -1 even when the buffer is already full. I plan to read into `bs` at offset `total` for `bs.length - total` bytes and stop once `total` reaches `bs.length` or the stream ends. `available()` is still used to size the buffer. For a local file it probably gives the file size, which is acceptable here, though I am keeping that assumption rather than fixing it.

For cleanup I am moving the three stream declarations above the try, initialized to null, and closing them in a finally block through a small null-tolerant helper that swallows IOException. I am not switching to try-with-resources because the method already uses sequential stages with explicit closes. Closing an already closed stream again is harmless, so the existing happy-path closes can stay. In the catch I will set `bs` to null so callers see a clear failure. I should still check that callers handle a null return.

A test should serve a payload through a stream that returns short reads and confirm the returned bytes match the file exactly. Another case should throw partway through the download and confirm the method returns null and that every stream that was opened gets closed.